Cropping an image fails when a file already exists at the output path: nothing is written and the save reports failure. Callers that reuse an output path, such as re-cropping the same image, need the existing file replaced with the new JPEG instead.

Right now `saveBitmap` treats an existing `dstFile` as a hard stop. The first operand of its `||` chain short-circuits, `out` stays null, and `result` comes out false. The same happens when `createNewFile()` returns false. Only a freshly created file ever gets a `FileOutputStream`, and the trailing `!= null` test is always true, so it is just there to assign `out` inside the condition. The refusal to overwrite is the whole cause, and the comment and doc text describe that behaviour.

I'll make the guard "the file exists or can be created", and open the stream only then. A non-append `FileOutputStream` truncates, so no stale bytes from a longer old file remain. Deleting the file first would add a second failure point for no gain. I could drop `createNewFile` entirely, but keeping it preserves the explicit "cannot be created → false" path. It's worth checking that `out` is closed in the existing finally or catch. Tests should cover three cases. An existing file gets replaced by valid JPEG data and the save returns true. A new path still works. An uncreatable path returns false.